A purchase order created from an awarded quotation, or from a purchase requisition, gets its lines with the right line costs, but the order's own total cost does not reflect them. Any screen, report or approval that reads the PO header total therefore sees a figure that disagrees with the lines. The PO total should equal the sum of its line costs as soon as the order is created from an RFQ or a PR. This should also hold when an RFQ has more than one awarded line. Today's checks look only at a single line's cost, so the header total goes untested.

When a PO is built from a quotation line, QuotationLine copies each quoted attribute onto the new POLINE with setValue and the 11L flag, and linecost is among those attributes. The PR path in PO does the same for its attribute list. Line costs land correctly in the database, and the current test only checks that the single POLINE of QJ-PO1 carries 8.0. Nothing checks the PO header total. My reading is that the 11L flag probably keeps the linecost field class from running its action, and that action is what rolls the cost up into the PO's totals and keeps the related cost lines in step. The line gets its value, but the header never hears about it.

The least invasive fix is to leave the bulk copy as it is and then set linecost once more with flag 2L, so the field class runs its normal action. The alternative is to copy by hand the side effects that the linecost field class produces. That would duplicate logic that already lives there and could drift from it. Changing the flags for the whole attribute loop would also be riskier, because validation could then run on fields like storeloc or gldebitacct in an order the copy was never written for. The same one-line fix goes into both QuotationLine and the PR-to-PO path in PO. I still need to check whether the linecost action recomputes unit cost from order quantity in a way that changes values already copied.

A single line hides summation bugs, so I'm adding a second RFQ line to the QJ-1 fixture. It is a valve seat with quantity 1 and unit cost 5, and its quotation is also awarded to QJV. The expected outcome is then two POLINEs whose costs sum to 13.

The quotation test should assert both the line count with the sum, and the PO's TOTALCOST read as a number (13.0). On the requisition side, RequisitionJobsTest should assert that RJ-PO1's TOTALCOST comes out at 10.0. Together these pin down that the header total tracks the lines on both creation paths.